In the chat screen, long-pressing a message bubble does nothing, and tapping a sender's avatar does nothing either. The quoted-text row already opens the message's action menu on long press, so bubbles behave inconsistently. Users expect a long press on any message to bring up its actions (copy, reply and so on). They also expect a tap on an avatar to open that person's profile. Both should work in the open chat.

The adapter in ChatActivity is set up with an up-fetch listener for paging and with the row-change callback that calls notifyItemChanged. Nothing assigns its chatItemClickListener, so bubble and avatar gestures from the rows are probably dropped. The activity already has showActionPopWindow(view, message), which the quoted-text row uses, and UserInfoActivity.activityStart opens a profile. I only need to route the MessageListItemClickListener callbacks to these. I'll write a small internal class, ItemClickListener, that holds the activity. onBubbleLongClick calls showActionPopWindow, and onUserAvatarClick starts the profile for the userId. The other callbacks stay empty for now: item click, bubble click, avatar long click and file-upload cancel. I'm choosing a named class over an anonymous object inside onCreate to keep onCreate short. I assign it just before the adapter's up-fetch setup so it is in place before the first page loads.

I should check that the avatar callback receives the sender's id and not the current user's. The test has to pin this down. Open a chat, deliver a message from the partner, then long-press its bubble and check that the action popup appears. Then tap the avatar and check that the started activity is the profile for that sender's id. The socket delivery test also gets reworked, and the test class now releases XYWsManager in teardown.